The app has no way to wipe all stored data at once: edge panels, app panels, app members, contacts and alarms. A reset or sign-out flow needs to empty every table in one call, atomically, and reclaim the freed disk space afterwards.

AppDatabase_Impl sets up the open helper and the invalidation tracker for the edge-panel, app-panel, app-member, contact and alarm tables, but it has no override for clearing them. I'll give it a clearAllTables that first asserts it isn't on the main thread. It then gets the writable database and deletes from all five tables inside one transaction, so a failure partway through leaves nothing half-cleared. The order should probably respect any foreign keys between panels and members; I still need to check the entity definitions for that.

In the finally block I end the transaction and run a full WAL checkpoint. VACUUM can't run inside a transaction, so it only runs when inTransaction is false, which covers callers that are already in a transaction. A test should insert rows into every table, call clearAllTables off the main thread, and assert that all five tables are empty. A second test should confirm that calling it on the main thread throws.